ArticlePagerAdapter extends a base class named u2cf that is unclear and has no documented behaviour. Readers cannot tell what pager contract the adapter follows. It should extend the standard AndroidX fragment pager adapter, with state saving, so paging over articles behaves predictably and the code can be maintained.

Right now ArticlePagerAdapter, which pages over ArticleFull entries and returns a fallback fragment for anything else, extends androidx.fragment.app.u2cf. Nothing about that name says whether the base keeps every fragment alive or saves and drops their state as the user swipes away. The class also holds a prevFragment reference, so the lifecycle contract matters. I am making it extend FragmentStatePagerAdapter directly. That is probably what u2cf corresponds to, since u2cf sits in androidx.fragment.app and the adapter uses Fragment and FragmentManager. I prefer the state adapter over FragmentPagerAdapter because an article list can be long, and keeping every fragment in memory is wasteful.

Next I need to check that the overridden methods match FragmentStatePagerAdapter's API. That means the constructor, getItem, getCount, and any setPrimaryItem that uses ViewGroup and tracks prevFragment. Any obscure method names inherited from u2cf will need renaming, and the u2cf class itself probably needs removing. A test should confirm that getItem returns ArticleFragmentBest for ArticleFull positions and the fallback for the rest, and that prevFragment updates as the primary page changes.